The preview fragment that shows images is cluttered. Its argument key's name and value suggest it holds an image path, but it actually holds an index into the preview list. There is also a dead type check in the activity-created callback and some clumsy casts and formatting. I want the key declared once, with a clear note that it stores an index. I also want the dead code gone, without changing which image the fragment displays.

In onCreate, PreviewFragment reads imageNum with getInt on IMAGE_DATA_EXTRA, and newInstance in the companion object presumably writes it. The key's string is "res_image_path", which invites someone to put a path there. I'll define the key once at file level, next to the class, with a doc comment saying it is shared by newInstance and onCreate and holds an index. I'm keeping the string value itself so anything already writing or reading bundles under it still matches. Callers elsewhere that reference the key probably need a look to make sure they resolve to this declaration.

The rest is tidying. onActivityCreated builds a Class for PreviewActivity and calls isInstance on the activity, but never uses the result, so only the super call needs to stay. In onCreateView, findViewById is typed as View and then cast to a nullable ImageView; asking for ImageView directly expresses the same lookup more cleanly. The stray space in "arguments !!" goes too. The existing comment about -1 when arguments are missing stays accurate, and I'm not touching that path here. A test should create the fragment through newInstance with some index n and check that imageNum comes back as n and that the attach_image view resolves to an ImageView.